The screen tests drive the app with bare performClick calls, one right after another. The click bindings for the recipe detail screen and the settings fragment are moving to the real ButterKnife click listener, which debounces. Once they do, a test that taps the collect star twice in a row, or taps settings rows back to back, probably loses every tap after the first, and tests fail for reasons no user would ever hit. The tests should tap the way a user does, with the main thread allowed to run between taps, so they check the app's behaviour and not the test harness.

Today the tests in this class fire clicks with performClick on views found by id. Examples are the search entry on the main screen, ivBack and ivCollect on FoodDetailActivity, and menuCollect on the settings page. starTogglesSavedRecipe clicks ivCollect three times in a row on the same activity, then once more on a second one, and checks the star icon or the LitePal table after every click but the third. Nothing runs on the main looper between these clicks.

The view bindings are being switched from helpers with unclear single-letter names to butterknife.internal.Utils and DebouncingOnClickListener, and the handlers now override doClick. As the name says, this listener debounces. It probably ignores further clicks until something it posts to the main thread has run. Under Robolectric's paused looper that never happens on its own, so the second ivCollect click in starTogglesSavedRecipe would do nothing, and the check that the table is empty again would fail.

I could keep calling performClick and add an idle call after each one in every test, but that repeats the same two steps dozens of times and is easy to forget on the next test. Instead I'll put a small tap(View) helper in AppTest that performs the click and then idles the main looper, and use it for every click that goes through a debounced binding. That covers this class and SettingTest, including feedback, policy, layoutPrivacy, layoutAbout and both layoutNotice toggles. Calls that do not go through these bindings can stay as they are: btnSearch, the QMUI back item in the about test, and row clicks through clickRow. Idling after a click may also run other work the click posted, so the assertions that follow a tap should still hold after that work runs.

The tests should pin down the back-to-back cases. The star must flip collected, uncollected, collected across three quick taps, and the saved state must carry over to a freshly opened detail screen. The notice switch must toggle off and back on. Tapping ivBack must still finish the detail activity, and menuCollect must still open the collection screen.